When the navigation bar is toggled quickly, so that a second call to showNavigationBar comes while the previous 200 ms fade is still running, the container that should fade in stays hidden for the whole fade and then appears all at once. Both the search container and the navigation container should be visible while they fade in, however fast the user toggles.

Right now showNavigationBar makes the search container VISIBLE if it is GONE, and only then cancels its running fade. The navigation container works the same way. Cancelling a ViewPropertyAnimator runs the old listener's end callback, and that callback sets visibility from the show value captured by the earlier call. So on a quick toggle the visibility check sees a view that is still VISIBLE mid-fade and does nothing. The cancel then lets the old listener set that view to GONE. The new fade-in then animates alpha on a view that cannot be seen, until its own end listener sets VISIBLE again. The comments already say what should happen: a fade-in must be seen, and the cancel is meant to stop a stale end listener.

The fix is to call cancel before the GONE check on both containers. Then any stale visibility is applied first, and the check repairs it. I am not adding flags or removing the listeners, because the end listener still has to hide the container that faded out. A test should toggle show twice in a row and check that the container fading in is VISIBLE right after the second call, and that the end state follows the last show value.